The monthly price trend chart on the product price detail screen is wrong. Dates like the 1st and 10th of a month map to the same point, some points are out of order, and some filled-in dates end up with no date or price. Every day of the month should plot correctly.

The map builder takes the last four characters of createTime, turns month and day into a label such as "3.5", and then parses that same label as the Double key for keyList and map. Because the day loses its zero padding, day 1 and day 10 both parse to 3.1, so one price overwrites the other. Day 5 (3.5) also sorts after day 10 (3.1). I'll keep the unpadded string for the axis label in xListStr. For the key I'll build a separate string that keeps the two-digit day, giving 3.01, 3.05 and 3.10. These are distinct and in date order.

In the loop that fills his2.latestMonthPriceList from historyDate, mp is always added to the list. But when the outer condition fails, its createTime and price are probably never set. In that branch I'll set createTime to historyDate.get(j) and carry over the price at k-1, the same as the nested case does. I still need to check whether k can be 0 when that branch runs. Tests should cover days 01, 05 and 10 in one month, and a date that goes through the fallback branch.